The ad model has been reworked: each ad's layout now lives in a `templateType` field, and the item class has moved to a different package. The bitmap loader still reads the old layout field and imports the item class from its old place, so it no longer builds. It needs to follow the new model so that it sizes and downloads ad images correctly again.

AdBitmapLoader picks the bitmap width and height by switching on adInfo.pushStyle, with case 3 giving 60dp by 60dp. Later it gathers picture URLs. For every style except 9 it adds the cover URL when there is one, and for style 9 it takes one picture per item. The new AdInfo has no pushStyle field. The layout now sits in templateType, which its comment lists as 2 base card, 3 native, 4 banner, 5 card, 6 pure text, and 7–9 icon pictures. AdItem now lives in com.mob.adpush.model.item.

The fix is to read templateType in both places and point the import at the new package. The numbers keep their meanings, so the switch cases and the != 9 check can stay as they are. I shouldn't add a mapping layer when the values already line up. One edge case: when the JSON has no templateType, parse now gives 0, so the switch probably falls to the default size of 1 by 1. That default still needs a look.

This file may also sit in a package that others now import as com.mob.adpush.util, since InAppMsgViewFactory now imports it from there, so its package line needs checking. A test should check that template 3 asks for a 60dp square and that only template 9 builds its picture list from the items.